The SelectScanningTypeBinding class is hard to read. Its constructor brings in throwaway locals (scrollview, materialCardView, materialCardView2) only to assign them to fields and clear their tags. The rebind method carries four listeners named clickListenerImpl through clickListenerImpl3, and nothing in those names says which one belongs to the IMEI card and which to the QR card. Anyone checking that each card gets the right handler has to trace the aliasing by hand. I want the class to say plainly what it does, with no change in behaviour, in the same way as the sibling binding classes.

Right now the constructor maps three binding slots. It casts slot 0 to NestedScrollView and clears its tag. It casts slots 1 and 2 to MaterialCardView, stores them in imeiCard and qrCard, and clears their tags. Each step goes through a local variable that serves no purpose. In the rebind path, when the dirty flags hit mask 3 and the activity is non-null, it fetches or creates the id 1 listener in qrListener and the id 0 listener in imeiListener. It sets their activity field and copies each one into a second outer variable. The cards are then given clickListenerImpl1 (the IMEI one) and clickListenerImpl (the QR one). The code works, but the numbered names hide the pairing. The comment near the setOnClickListener calls is the only thing that explains it.

The fix is naming and removing indirection, nothing more. In the constructor I can cast straight into the fields and clear the tag on the field itself. The scroll view needs no name at all, so a single cast-and-call is enough. In the rebind method I'll declare two outer variables, qrClick and imeiClick. I'll work on them directly: read the cached field, create the listener if it's null, store it back, and set the activity. That drops the inner temporaries and the copy back to the outer variables. I considered adding a helper that does get-or-create for each listener. For two listeners it adds more structure than it removes, and the related bindings use the same inline form. Matching them matters more.

The edge cases have to come through unchanged. If the activity is null, both outer variables stay null, and with listenerFlags non-zero the cards still get null listeners. The existing comment promises that, so I'll keep it. Listeners are still created only once and reused, and only their activity field changes on later passes. The ids must stay exactly as they are: 1 for QR, 0 for IMEI. It would be easy to swap them while renaming, so I'll check each card against the comment. The order matters too. Tags are cleared before setRootTag(view), and the synchronized block in the constructor stays as it is.

The same cleanup belongs in SelectOptionBinding, StudentDetailsBinding and ResetPasswordBinding, so the bindings read alike. Some other bindings probably have the same pattern and still need a look.

A test should inflate this binding and set an activity. Clicking imeiCard should reach onClickIMEIScan, and clicking qrCard should reach onClickQRScan. A second activity set later should reuse the same listener instances. With no activity set, both cards should have no click listener.